The privacy agreement preference listener gets its host activity from the settings fragments through the terse accessor `w()`, which says nothing about what it returns. Switch these call sites to the standard fragment accessor so the code is readable and consistent with the sibling listeners.

PrivacyAgreementListener switches on `kind`. Case 0 opens the privacy policy from an IxsaLixSettingsFragment2. Case 1 opens the user agreement from an AsrSettingsFragment. The default case starts the app permission manager from a SiSettingsFragment, and a comment there notes that it skips the status check. All three get their activity argument by calling `w()` on the cast fragment. The name is opaque: it only reads as "the hosting activity" because of what PrivacyManagersUtils.openPrivacyPage and PermissionUtils.startNewAppPermsManager probably expect.

I'm replacing each `w()` with `getActivity()`. RevokeAuthorizationListener needs the same treatment, plus its `y()` becomes `getContext()`. That way both listeners use the same named accessors instead of the short forms. Before I do this, I still need to confirm that `w()` really returns the same value as `getActivity()` on these fragments. I also need to find every other caller of `w()` and `y()` across the project.

Behaviour and branching stay the same, and every case still returns false. The edge case is a detached fragment, where `getActivity()` can be null. That risk is probably unchanged from today. A test should check that each `kind` hands the fragment's activity to the correct utility call.